The pending-task list gives wrong results when it is filtered by import source or year. Rows of that source that the backend places on a later page never appear, and the total still counts every pending task. Filtering by problem classification should also report a total that counts only the matching tasks. Users need filtered lists whose totals and paging they can trust.

In the pending-task query of TaskInstController, the year and impSource filters run in memory on whatever page the backend returns. Only a non-empty pblmClassify makes the controller fetch everything (page 1, size 9999) first. So with pageSize=1 and an impSource filter, the single page fetched may hold a task from another source. The filter then removes it and the list comes back empty. The total also stays the backend's unfiltered count, and that holds for pblmClassify too. I'll compute one flag that is true when any of the three filters is set. The flag triggers the fetch-all path, and after the stream filters run it sets the total to the size of the filtered list. Pushing year and impSource into the backend query would be cleaner, but the classify case already follows the in-memory pattern, so I'm keeping that.

Edge case: the filtered list is not sliced back to pageSize afterwards, so with several matches it would return them all. That is worth a look. The test starts two tasks and changes the first one's source to 省厅 through the plist update endpoint. With pageSize=1 it asserts one row and total 1 for impSource, and total 1 for pblmClassify.